The attempt-data serializers in the ads controller analytics still import the old `attempts` package types. Those classes now live in `ads.provider2` with renamed properties, so the serializers no longer compile. They need to work against the current model, and they should stop being public API of the module.

Right now ControllerAttemptDataSerializer imports AdAttemptData and ControllerAttemptData from `attempts`. It walks `data.attempts` and sends each element through a lazily built inner Gson as AdAttemptData. The model has moved to `ads.provider2`, and the collection is now `adProvidersData`. The sibling AdProviderDataSerializer needs the same treatment. It reads `adProvider.name`, `startTimestamp`, `reusedStartTimestamp`, `endTimestamp`, `isSuccess` and `adNetwork.networkName` in place of the old property names.

I am changing the imports, the property access and the class visibility, and nothing else. The JSON shape stays the same: a JSON array with one object per attempt, still typed as AdAttemptData. Keeping the output unchanged matters more than restructuring anything. I am also marking both classes `internal`, because they are implementation details of the analytics layer. I still need to check that nothing outside the module references them. A test should confirm that serializing a ControllerAttemptData gives an array whose order and length match `adProvidersData`. It should also confirm that an empty list gives an empty array.